The word widget's content pipeline still mixes in old custom reactive operators and picks words inverted: with no saved last word it should show the first word of the level-3 sets, otherwise the next one. When nothing can be found it should cleanly show "no words".

ArraysHelper's only Single helper today is flatMap, which wraps the source in an rx.single.ChainedSingle through a raw cast. It offers nothing that gives a Reaktive Maybe from an Observable. Meanwhile WordWidgetController.observeContent is moving onto Reaktive zip, flatMapMaybe, flatMapSingle and defaultIfEmpty. LastDefinitionChecker now hands ArraysHelper.mapSource a plain Reaktive Observable of id lists and has to get back a Maybe for flatMapMaybe. So I need a helper that takes the source's first value, or completes empty when there is none, and flat-maps it through a Maybe-returning mapper. I build it from firstOrComplete and then Maybe flatMap. Reusing ChainedSingle won't work, because a Single can't be empty. Emptiness has to reach defaultIfEmpty so NoWords shows.

I also add a typed Reaktive map for Single that just delegates to MapKt.map. It sits alongside the untyped flatMap wrapper, which stays. The cases a test should pin down are these. An empty source gives an empty Maybe, and the mapper is never called. Only the first emission is used. An empty Maybe from the mapper stays empty. The map helper passes its value through the mapper.